The splash handling in our base activity is hard to follow. The field that holds the splash ad view is called permissionDialog, even though it is a splash ad view and not a permission dialog. The key-handling and setup code around it also contains redundant casts, impossible null checks and a magic visibility number. I want the naming to say what the field really is, and the surrounding logic made plain, with no change in behaviour. Back and home should still be swallowed while the splash is visible, and the same splash loader should still run for each ad channel and permission state.

Right now BaseActivity keeps a SplashAdView in a field named permissionDialog. That field is created lazily in checkPermissions and attached to the activity's content view. It is queried in onKeyDown, and onDestroy calls destroyNativeAd on it. The name says "dialog" and "permission", but the object is the splash ad view, and every branch of checkPermissions only calls loadTtSplash or loadGdtSplash on it. Anyone reading onKeyDown or onDestroy is led to think a permission dialog is involved. I want to rename the field to splashView so it matches both its type and its use.

onKeyDown is the noisiest part. After checking the field for null, it casts it to FrameLayout into a local named wordListHeadView. It then null-checks that local again, calling Intrinsics.throwNpe and throwing null if it is null. That branch can never run, because the outer check already guarantees a non-null value. The cast is also pointless: getVisibility lives on View, which SplashAdView already is, so I can call it on the field directly. The comparison against the literal 0 is really View.VISIBLE, and naming the constant makes the comment above it line up with the code. Once the cast goes, the FrameLayout import is unused and should go too. The condition stays the same: return true when the view is visible and the key is KEYCODE_BACK or KEYCODE_HOME, otherwise fall through as before.

In checkPermissions, the lazy creation assigns the new view to the field, copies it into a local, null-checks the local and then calls attachTo. Right after a constructor call the value cannot be null, so I can call attachTo on the field directly. I considered pulling the repeated "assign to splashAdView, null-check, load" blocks into a helper. I am leaving that structure alone for now and only replacing the field reference in each branch, so the adChannel handling stays easy to check.

That handling works like this. When permissions are missing it sets the ad channel to 1 and loads the Tt splash. Otherwise only a channel of exactly 1 picks loadGdtSplash, and null or any other value picks loadTtSplash. None of that logic changes here.

On edge cases, onKeyDown must still tolerate a null field, since an activity that never calls checkPermissions has no splash view. The outer null guard covers that, and onDestroy keeps its own guard as well. The field is private, so the rename should not reach other classes. I should still search the project for any reflective or string-based reference to permissionDialog, which would probably be unusual.

A test should check these behaviours. Back and home return true while the splash view is VISIBLE. They are not swallowed when it is GONE or INVISIBLE, or when checkPermissions has never run. Other keys always pass through. For checkPermissions, a test should check that adChannel 1 triggers the Gdt loader, that null or other values trigger the Tt loader, and that missing permissions force channel 1 together with the Tt loader. Calling checkPermissions twice should reuse the same view rather than attaching a second one.